Looking up a file extension from a download URL goes wrong when the URL has a query string or fragment, or when a directory in the path contains a dot. "files/a.tar.gz?v=2" should give "gz", but today it gives the text after the last dot of the whole URL. The extension should come from the file name alone, so the MIME type is guessed correctly.

The extension method in MimeType returns null for a null input. Otherwise it takes lastIndexOf(".") over the entire URL and returns whatever follows. So for "a.gz?v=2" it yields "gz?v=2", and for "http://host.example/dir.v1/file" it yields "v1/file", text from a directory name, rather than null. That wrong extension then probably feeds the MIME lookup.

My plan is to drop everything from the first "?" or "#" onward, then keep only what follows the last "/". Only after that do I look for the last dot. I considered parsing with Uri, but a plain string cut also handles relative paths like "files/a.tar.gz" and strings that are not full URLs. A name without a "/" stays whole, because lastIndexOf returns -1 and +1 gives index 0. A name with no dot still gives null. A trailing dot gives an empty string, the same as before. The comment needs rewording to match.

Tests should pin down:
- "files/a.tar.gz?v=2" gives "gz"
- a "#frag" suffix is ignored
- a dotted directory with an extensionless file gives null
- the plain case still works